The single-cell collage pages load their photo through a project wrapper type, PicassoRequest, rather than Picasso's own request type. They reach the resize call through a `.data` field. The CollageUtils swap helpers are also named vaguely. Each fragment should use Picasso's request object directly, and the swap helpers should have names that say what they swap. The behaviour should stay the same.

Today the fragment builds a PicassoRequest from Picasso.with(getActivity()).load(new File(...)). It calls resize(700, 700) on pr.data, and then calls placeholder, error and into on the wrapper. The type of the load result is unclear to me. Declaring it as Picasso's RequestCreator and calling resize on it directly keeps the same chain and drops the indirection. The whole sequence stays the same: resize to 700 by 700, ic_add as the placeholder, no_image on error, into with a null callback. I'm not redesigning the fluent chain, because the other collage fragments use the same separate-statement form and I want every page to match.

In the drag handler, swapImages becomes swapDrawables and applySwap becomes swapTags, with the same arguments. This only works if CollageUtils actually exposes those names. Every other Collage_1_* fragment needs the same rename, and so does the PicassoRequest import. I still need to check whether anything else refers to PicassoRequest before I delete it. A test should confirm that a drop still exchanges both drawables and tags, and that the image still loads bounded to 700 by 700.